The listener callbacks in FragmentCallbacks have names that differ from screen to screen: onLoaded, onRefresh, onPending, onResult, onSent, onSubmitFailed, onLoadingFinished and others. A single, consistent set of callback names is wanted so every activity and fragment speaks the same vocabulary. That makes the listeners easier to implement and to read.

In this activity, the anonymous FragmentCallbacks.FragmentListener overrides onLoaded, onChanged and onFinished. onLoaded stores the quote and sends message 3, onChanged stores it and sends message 2, and onFinished hides the loading view. Other screens implement the same roles under different names. ShopStreetActivity uses onRefresh and onLoadingFinished, and CrazyEndActivity uses onPending and onStart. The fragments likewise fire onResult, onRequestDone, onSent or onSubmitFailed. I am settling on onSuccess for the full result, onPartial for an intermediate update, onLoading for start and onFinish for the end. Each override body stays exactly as it is; only the method names move, in the overrides and in the fragments' calls.

Because these are @Override methods, any listener I leave on an old name will fail to compile. The compiler therefore catches every caller that still needs renaming. One thing I notice is that the fragments now call onFinish on failure paths as well as on normal completion. Listeners should treat it as a plain "done" signal. A compile of the whole project is the main check. A test could pin that onSuccess still leads to message 3 and onPartial to message 2.